The complication settings screen tells the provider chooser which complication types each slot supports as bare numbers. Nobody can tell from these which types are meant, and they are easy to get wrong when editing. The lists should be readable and clearly tied to the platform's complication types, while the chooser behaves exactly as it does now.

Today `getAllSupportedTypes` returns 5, 4, 3, 7, 6, 2 and `getSupportedTypesLeftRightPosition` returns 5, 3, 6, 7, 2. These arrays go to the provider chooser through `getPendingIntent`, and the comment notes that the order is passed through as given. I'll swap each number for the matching `ComplicationData` type constant: ranged value, long text, short text, small image, icon and empty for the full list, and ranged value, short text, icon, small image and empty for the left/right slots. That means importing `android.support.wearable.complications.ComplicationData`. Using the platform constants is better than private named constants in this class because those would just copy the numbers again.

Order matters, so each constant has to stay in the same position as the number it replaces. I still need to confirm that the constants in the wearable support library we build against really equal those integers. The build also has to have that library on the classpath, so the module dependencies probably need a look. A test should check that both methods return exactly the old integer sequences, in order, so nothing about the chooser changes.